Two bugs affect transport message handling. When a response arrives, the response event carries the action instead of the message type. For handlers that spawn sub-handlers, each spawned handler does not get a request built for its own request type, so it can receive the wrong request object. Both should be corrected.

Two things look wrong in the channel handler. After a successful handleResponse, the OnTransportResponseEvent is fired with jsonParameter.getAction(). Elsewhere in the same flow, the value used as the action for routing is jsonParameter.getType(); the "_action" header is set from getType(). So the event should probably be keyed the same way, and I'll switch it to getType() for consistency. The comment about handleException running after a completed handleResponse describes behaviour I'm not touching.

The spawned-handler loop is a clear bug. It compares handler.newInstance().getClass(), the outer handler, against firstRequest's class, so every spawned handler gets the same decision no matter what it expects. Worse, currentRequest is only reassigned inside the branch, so after one mismatch a later handler that matches firstRequest would inherit the previous handler's converted request. I'll reset currentRequest to firstRequest at the top of each iteration and compare against h.newInstance(). A test should spawn handlers with mixed request types, some matching firstRequest and some not. It should check that each handler gets a request of its own type, and that the event carries the type.